ButtonComposables in app.ui still declares its start-button content lambda with the opaque composer type `e0.g_2` and builds it through the unclear `d2_2.A` helper. The Compose code elsewhere is moving to readable composer and lambda-factory names. This file should follow suit so readers can tell what it does and the types stay consistent.

Right now `content` is a static Function3 over `t.d0_2`, `e0.g_2` and Integer, created once at class load by passing the key -985531106, `false` and `ButtonContent.INSTANCE` to `d2_2.A`. The parallel ButtonComposables and ItemComposables in app.booster.clean, plus the home and optimized screens, now use `GroupComposer` as the composer type and `ComposableLambdas.composableLambdaInstance` as the wrapper. If this file keeps the old types, any caller that passes a `GroupComposer` to `content` would probably fail to compile or need a cast.

I'll swap the imports, retype the field and its cast to `GroupComposer`, and call `composableLambdaInstance` with the same key, the same `false` flag and the same ButtonContent singleton. The value is still built once and reused, so behaviour shouldn't change. `t.d0_2` stays as it is because nothing in this change renames it. I still need to check that ButtonContent's invoke signature accepts `GroupComposer`. A test should confirm the field is non-null and keeps the same key.